In `getFields`, the list that collects and returns Field objects is named `shapes`. That is misleading, because the class also handles real Shape lists, for example in `importTreatmentZones`. The local should be named for what it holds, and nothing about the method's behaviour should change.

Right now `getFields(Project)` builds a `List<Field>` called `shapes`. It walks the children of the fields folder, looks up a `Field` in each data object's lookup, adds each non-null one to that list and caches it, then returns the list. The name is wrong, and it is confusing in this class, because `importTreatmentZones` takes a `List<Shape>` parameter that really is called `shapes`. Someone reading the two methods side by side could take one for the other. I'll rename the local to `fields` in its declaration, in the add inside the loop, and in the return. Nothing else in the method changes.

The local is method-scoped, so callers and the `addToCache` path are untouched. I don't need to check usages outside the method. Behaviour is identical, so no new test is needed. Any existing test of `getFields` should still pass and show that the returned list and the caching are unchanged. Nearby code has similarly misnamed locals worth fixing in the same pass: `instance` for the marshaller in the ISOBUS picker and `projectDir` for a chosen shape file.